The player adapters are cluttered with redundant casts, such as int casts on values that are already int and typed casts on plain null arguments, and they trigger warnings. I want them removed so the progress and callback code reads cleanly, with no change in behaviour.

In MediaPlayerAdapter, both the polling loop and the stall-check loop build a progress message with Message.obtain(handler, 99, (int) currentPosition, (int) duration, time). notifyProgress then forwards (int) msg.arg1 and (int) msg.arg2 to progressListener.onProgress. Message.arg1 and arg2 are already int. For the cast-free call to compile, currentPosition and duration must also already be int here, so every one of these casts does nothing. I should confirm the field types first. If either one were a long, dropping the cast would break the build instead of cleaning it up.

ExoPlayerAdapter has the same pattern, so I am cleaning both adapters together. That covers its onError forwarding of msg.arg1, the (Surface) null in clearSurface, and the (MediaPlayer) null casts in ListenerManager. The MediaPlayer import there becomes unused. The null casts are only safe to drop if setVideoSurface, onPrepared and onCompletion have no overloads that would make a bare null ambiguous. That still needs a look. The check is mainly a clean compile and no remaining cast warnings. A progress-listener test should confirm that onProgress still receives the same position and duration values.